The pledge tier detail composable in PledgeComponents hands its recompose scope a restart object of its own dedicated type. Other restart closures go through one shared continuation type, so this one is the odd one out. Its restarts should use that shared type, so the separate class can go while recomposition behaves exactly as it does today.

The composable builds a TierDetailRestart in two places and assigns it to scope.d. The first is the early return when challenge.heartCount is null, which passes byte 0 and draws nothing. The second is the normal end of the function, which passes byte 1. Both carry the same arguments: challenge, myId, onAction and changed. I want both sites to build ContinuationAction with that same argument list and the same byte markers, so the restart still reruns the composable the same way. I also need to retype the local restart variable and update the comment above the null branch so it names the new type. I am keeping the byte distinction and not folding the two sites into one, because the null path has to return before any drawing happens.

I still need to check that ContinuationAction has a constructor taking (Challenge, id, onAction, int, byte) and dispatches byte 0 and byte 1 back into this composable. I also need to find any other users of TierDetailRestart before removing it. A test should recompose with a null heartCount and with a present one, and check that each restart reruns the composable with the same arguments.